The game's main activity starts the Cocos engine but never sets up the native helpers for system dialogs, edit boxes and web views, and never starts the vendor SDK. Native calls for dialogs, text input or web pages therefore have nothing to reach, and SDK features such as login, stats and ads stay dead. The activity should set all of these up on start and pass resume, pause and destroy on to the SDK.

In onCreate, MainActivity returns early when it is not the task root. After that check it sets nothing up, and onDestroy only calls super. So the helpers that the native side expects for dialogs, edit boxes and web views never exist, and the SDK's singleton is never given a context. That matters because SDK code reads its context from SdkManager: SharedPreferencesHelper.getInstance, for one, takes it from SdkManager.getInstance().getContext(). I will build PGSystemDialogHelpler, PGSystemEditBoxHelper and PGWebHelpler right after the isTaskRoot guard, passing mFrameLayout to the helpers that add views. Then I call SdkManager.init with the activity, the frame layout and the values from PGLoader: app id, package id, version, secret and the horizontal flag. The package id and the flag are turned into strings.

Putting the setup after the guard keeps a second, non-root launch from initialising it twice. I will add onResume and onPause and extend onDestroy so each one calls super and then forwards to SdkManager. A start test should pin down that native init finishes and that the zone id comes from the server.